Across the ad wrappers (native, interstitial, splash, banner), many methods build descriptive log strings into local variables that are never passed to any logger. Each of them costs string concatenation and calls such as describe() or toString() on every request, show, click or failure, and none of the output is ever seen. This clutters the code and wastes work on hot callback paths. The goal is to drop this dead message-building and any helpers that only existed to feed it. Ad tracking, load results and visibility handling must behave exactly as they do now.

In this native wrapper, the constructor, the request path, removeAdContainer, onNativeAdLoadFail, onAdImpressed and onAdClicked each assign a String such as "life: req " plus requestParams.describe(), or "onNativeAdLoadFail: " plus adError.toString(). Nothing reads those locals afterwards. The real work sits next to them: ADTJ.onAdReq, onAdFail, onAdShow and onAdClick, clearing requestParams.loading, notifyLoadResult(false), renderAd() and detaching the container. The strings look like leftovers from logging that was taken out while the message construction stayed behind. I will delete these assignments and nothing else.

I could route the strings to a real logger instead, but no logging call is made anywhere here now, so that would add behaviour rather than clean up. Deleting is the honest fix. I need to keep the order of the remaining statements as it is. In onNativeAdLoadFail, the fail report, the loading reset and notifyLoadResult must still run in the same sequence. In removeAdContainer, the message read adContainer right after it was nulled, so removing it changes nothing. I also have to make sure none of these expressions had side effects I rely on. describe() and toString() on AdError look like plain formatters, but that is probably true rather than confirmed, and describe() is worth a quick look.

The same pattern shows up in the interstitial, splash and banner wrappers, so I will clean those too. In the splash wrapper, once the messages are gone, AdState.getRequestId() and AdState.toString() appear to have no callers, so I can remove them after a project-wide search confirms it. The splash comment that says later log lines reuse the request id also needs rewording. There is no behaviour to pin down with new tests. The existing callback tests should pass unchanged, especially the ones covering the ADTJ reporting order and notifyLoadResult.